Add-ins and other IDE code have no common way to put the main window's status bar message back to its resting, empty state without reaching into the concrete Swing status bar class. They need a small contract they can call to clear the message, so they can depend on the contract rather than the widget.

Today StatusBar is a JPanel with a label and a row of cells. setText already treats null or an empty string as a single space, so the label keeps its height. Callers that only want to clear the message either need the concrete class or have to know that convention. A new StatusBarControl interface in oracle.ide.controls declares resetStatus. I'll have StatusBar implement it, and resetStatus will simply call setText(null). That way the blank-space rule stays in one place instead of being copied into the new method.

I'm not giving the interface a setText or a cells method yet. Its purpose is only the reset. Anything that currently holds a StatusBar should probably be checked later to see whether it can take the interface instead. A test should check two things. After some text is set, resetStatus leaves the label showing " " rather than empty text. The cells shown after the message are unaffected.